The minute (分时) chart on the stock screen cannot be inspected point by point. Today it only draws the price line, the average line and the per-minute volume bars, with no way to see the exact numbers for a given minute. A long press on the price area should bring up a crosshair. A strip above the chart should then show that minute's time, price, change, average price and volume, and it should fall back to its normal summary once the crosshair is dismissed. Users expect this from a trading app. The chart should also be reachable from tests, so the behaviour can be checked.

Right now StockChartContainer builds the minute chart itself. It keeps a plain vertical LinearLayout holding two private inner views. MinLineView draws the white price path and the yellow average path scaled between getStockDrawMax and getStockDrawMin. It also draws the max, previous-close and min labels on the left and the rates on the right. MinVolumeView draws red or green volume bars scaled to getmMaxVol. Neither view keeps any state of its own. They read dataModel straight from the outer class, and setDataModel just invalidates both views.

A crosshair needs state: a display mode, normal or cursor, and the index of the minute under the cursor. It also needs a long-click listener and a data strip above the lines. That strip has to know the mode and the values at the cursor. Adding all of that to StockChartContainer would bloat a class that already handles the name, price panel, detail panel, tabs, five-day chart and K-line chart. The five-day and K-line charts already sit in their own containers, FiveDayChartContainer and KChartContainer. So I will build the minute chart the same way, as MinChartContainer.

MinChartContainer holds a reference back to the holder and gets the StockVo through holder.getDataModel(). It stacks a top strip (MinChartContainerTop), MinChartTreadPriceView and a volume view. The price and volume views take the existing 3:1 weights. The price drawing moves largely unchanged into MinChartTreadPriceView, plus the crosshair lines. The volume drawing moves into the container as its own inner view. In StockChartContainer I drop the two inner classes and their fields, build the new container with the context and `this`, and have setDataModel call minChart.refresh(). I also expose getMinChartContainer() so tests and callers can reach it. I keep getMinPointCount, because other code may still use it and it is cheap. The new views work out the count themselves from getMinLength.

The top strip and the price view are probably written against a holder interface shaped like the one the other chart containers use. That is likely why they need a requestStockCost(type, time, index, switchType) method on StockChartContainer. Cost distribution isn't supported here, since AppConfig.isCostEnabled is false. So the method is a documented no-op rather than a request. I'll check whether ChartSwitchType is already imported.

Edge cases matter for the cursor. A long press can land beyond the last received minute, so the index gets clamped to getMinLength() - 1. A negative index, or missing getCurrentData, returns null and draws no crosshair lines. When the crosshair is dismissed with setMoveViewVisibility, anything other than VISIBLE resets the mode to NORMAL and screenIndex to -1, then refreshes. That way stale cursor values never show. The drawing code still bails out early when the count is 0 or max <= min, as it does now. The 1.5-second auto-hide after release also belongs in the new views, and I need to make sure it doesn't fire after the data model changes.

For tests, the minute container should be opened on a real stock. In normal mode the first child should draw "总手". After performLongClick on the price view, the mode should be CURSOR with screenIndex 0. The strip should then draw the labels 时间, 价格, 涨幅, 均价 and 成交量, with the first minute's values 09:30, 10.42 and +0.19%. Calling setMoveViewVisibility(GONE) should return the mode to NORMAL. The existing detail-panel test should keep passing, using a shared helper that records the text a view draws.